In the sectioned video list, changes reported by the video adapter land on the wrong rows once there are section headers above them. Inserting, removing or updating a video animates or refreshes a row shifted up by the number of headers. Each change should hit the right row.

Today the sectioned adapter's observer on the data adapter passes every range change, insert and remove through with the same position. Those positions are data positions, which do not count the headers, so with headers above a row the wrong item is refreshed. The selection click and long-click handlers in VideoListAdapter only worked because they notified with the raw holder position from getAdapterPosition(), which already counts headers. That mix of coordinate systems is the real problem. I want one rule: the data adapter always notifies in data positions, and the sectioned adapter adds the headers at or above that position. So both handlers must pass convertedPos, not pos. Otherwise they would be shifted twice.

For edge cases, a header whose groupId equals the data position sits above that row, so the check has to be `<=`. Only the start of a range is translated and the count stays the same, so a range that crosses a header boundary still needs a look. Any other notify calls in VideoListAdapter, and the move callback, probably need checking too. A test should pin down that, with headers over data positions 0, 3 and 7, data position 3 maps to 5. It should also check that a selection tap refreshes exactly the tapped row.